The configuration loader only accepts http URLs: giving it a file or jar URL fails with a ClassCastException that nobody catches. Callers also can't tell when the properties file failed to load, because configure silently leaves the properties empty. The loader should read any URL scheme and tell callers whether loading worked. That way the applet can refuse to start instead of running with an empty configuration.

Right now loadConfigFile casts the result of openConnection to HttpURLConnection. So a file: or jar: URL throws ClassCastException, which the method's own comment says is not caught. loadConfigFile already returns a boolean, but configure(URL) discards it, calls setProperties on whatever ended up in the fresh Properties, and returns void. I'll keep the connection as a plain URLConnection, which is enough for getInputStream. Only an HttpURLConnection needs disconnect, so in the cleanup I'll do an instanceof check and cast there, keeping the existing disconnect-and-gc path for http. The alternative is to special-case the file scheme with a FileInputStream. That would still break on jar URLs and duplicate the stream handling, so the generic connection is better.

configure(URL) will return the loaded flag. I'll document that on false the properties are empty, since setProperties still runs either way. Changing void to boolean is source-compatible for existing callers. The applet process should check the result and throw IOException when it is false. Its catch block currently just prints, so it will need to rethrow as InstantiationException; other callers probably deserve a look too. Tests should load from a file: URL without an exception and get true back. A missing file should give false, and an http URL should still be disconnected.